Fan message push notifications go wrong when the fans_id or manager_id in the payload is larger than a 32-bit int. The receiver should read both IDs at their full size, so the notification carries the correct fan and manager.

In the "instance message" branch, when isBackstage is true, the receiver pulls fans_nickname, content, fans_id and manager_id out of infoObject. It passes them to showFansMessageNotification. Both IDs are read with getAsInt() and then widened into long variables. The widening is the trap: the value is already cut to int before it reaches the long. Gson's getAsInt on a number past the int range probably doesn't fail cleanly. It likely wraps or truncates, or throws if the JSON holds a string that won't parse. Either way the notification is tied to a wrong or broken id.

The fix is to call getAsLong() for both fields, since the target variables and the notification method already take long. I'll also update the comment above that still says the ids are read as int. The missing-key behaviour stays as it is: get() returns null and the chained call throws. A test should send IDs above Integer.MAX_VALUE and check that showFansMessageNotification receives them unchanged.